Click, refresh and switch handlers keep casting an activity's binding to its concrete generated binding class before touching a view, such as the swipe refresh on the favourite news screen. These casts are noise and break quietly if the binding type changes. Handlers should use the binding directly.

In MultiCallback.onRefresh the owner is already cast to FavorNewsActivity. Its binding is still cast again to ActivityFavorNewsBinding before setting swipeRefresh.isRefreshing to true. That second cast is only needed if the activity exposes its binding as a generic or base type. The intended state is one where each activity's binding property carries its concrete type, so the property can be used as it is and the databinding import can go. The casts are not a local fix; they probably point to a weakly typed binding declaration in the activities, which still needs checking.

The same pattern appears in other handlers: the notification sound and DND switch listeners, the search clear click in ClickDispatcher, and the post RetryTask. Each should drop its cast and import together. Behaviour stays the same in every case; in onRefresh the refresh spinner shows, the tracker is reset, and paging reloads. The build is the real test, since a wrong binding type fails to compile. A light UI check that pull-to-refresh still shows the spinner is enough.